Calls across the app use bare magic numbers where named constants exist. Every WebService.Download request passes a literal 1 for the request method. SharedPreferences modes are given as 0 or reached through an instance as getActivity().MODE_PRIVATE. One keyboard-hiding call passes a raw 2 as its flag. The intent is invisible to a reader, and a mistyped value would go unnoticed. Each call site should state its meaning by name, with behaviour unchanged.

In HomeUser, both receipt-list fetches call webservice.Download(URL, 1). Nothing at the call site says what 1 means. The preference helpers setOCRStatusUser, setOCRStatus and the mobile-number getter read MODE_PRIVATE through getActivity(). That is a static field reached via an instance, which is misleading and draws lint warnings. Elsewhere, D_LogOut and Registration pass 0 for the same mode, and OCRedTextUserReceipt passes 2 to hideSoftInputFromWindow.

I'll use WebService.GET for the method argument. This probably means adding that constant to WebService with value 1, so existing dispatch inside Download stays identical. I need to check how Download interprets the integer. If 1 isn't GET there, the name would be a lie, and I'd want to find that out now. For preferences I'll write Context.MODE_PRIVATE in fragments and plain MODE_PRIVATE inside the Activity. The value is 0, so files already written keep the same mode. Context probably needs importing in HomeUser and D_LogOut, so I should confirm the imports. The keyboard call becomes InputMethodManager.HIDE_NOT_ALWAYS, whose value is 2.

I'm not changing the preference names, keys or URLs, so stored data and requests are unaffected. A test should confirm that WebService.GET equals the value Download previously received as 1, so request behaviour is unchanged. A quick run through login, the receipt list and logout should show the same responses and preference reads as before.